Several of the device sync classes and their integration tests cast values that are already typed, for example the results of policy delegate lookups, canned query factory calls, a MyBatis count query, Spring getBean calls that take a class, and a Camel route chain. These casts add noise, invite redundant-cast compiler warnings, and make the code look as if the lookups were untyped. I want the redundant casts gone so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same, including how a count result of the wrong type is reported.

In DeviceSyncServiceImpl, every place that fires a policy looks it up through a delegate and then casts the result to the policy interface. This happens for create device subscription, remove device subscription, sync subscribe, sync unsubscribe and subscribed node removed. The canned query for node subscriptions is also cast to GetNodeSubscriptionsCannedQuery after getNodeSubscriptionsCannedQueryFactory.getCannedQuery. Each cast is probably a leftover from a time when these APIs returned raw or Object types. The delegates are probably declared as parameterised ClassPolicyDelegate fields, so get already returns the policy type and the cast does nothing.

Before I drop each cast I have to confirm that this holds. If a delegate field is declared raw, or if the factory's getCannedQuery is declared to return a wider type such as CannedQuery<NodeRef> rather than the concrete query class, the assignment will not compile without the cast. So I need to check the declarations of onCreateDeviceSubscriptionDelegate, onRemoveDeviceSubscriptionDelegate, onSyncSubscribeDelegate, onSyncUnsubscribeDelegate, onSubscribedNodeRemovedPolicy and the factory's return type. The compiler will tell me straight away if any of these assumptions is wrong. I would rather fix the declaration than keep a cast, so the typing lives in one place.

The same cleanup belongs in the neighbouring code. In DeviceSyncDAOImpl, template.selectOne is generic in its return type, so the Long cast is redundant. The comment there says a non-Long result raises ClassCastException, which is reported separately. That still holds, because when a generic method result is assigned to Long, the compiler inserts a checked cast at the call site. The exception moves from an explicit cast to an implicit one but is raised at the same point, so the existing handler keeps working. The integration tests call applicationContext.getBean with a class argument, and that overload is already typed, so those casts go. The getBean("mockConsumer") call has no class argument, so it returns Object and keeps its cast. In TestingRouteBuilder, the RouteDefinition cast around the from/unmarshal chain is unnecessary because the fluent chain already supports to. Removing it also makes the RouteDefinition import unused, so that import goes too.

I am deliberately not touching anything else. I am not reshaping the policy firing, not changing which QName is passed (the explicit TYPE_DEVICE_SUBSCRIPTION and TYPE_NODE_SUBSCRIPTION constants stay where the node is already gone or being removed), and not changing the order of operations. The comments about firing policies only after nodes and associations exist remain true, because the calls stay in the same place.

Because of erasure, the bytecode should be effectively the same. Generic returns assigned to concrete types still carry a checkcast, so none of the runtime type checks disappear, including the ClassCastException path in the DAO. I also need to make sure that removing the cast does not change overload resolution anywhere. For example, the Camel chain must still resolve to the same to method. Since it is called with a single String, that seems fine.

As for testing, this is a no-behaviour change, so the main check is that everything compiles cleanly and the existing integration tests pass unchanged. In particular, the tests that subscribe, unsubscribe and remove subscribed nodes should still see their policy behaviours fire, and the testing route should still deliver messages to mockConsumer. If a DAO test exercises the subscriber count, it should still return the same values and still report a wrongly typed result as before.